The 16-bit rescale lookup table that decodeShortFrame applies gets negative results wrong: they don't round to the nearest integer. For a CT with intercept -1024, stored 0 should map to -1024 and 1024 to 0. Off-by-one values in negative ranges corrupt CT numbers and measurements.

Building a short table from LookupTableCache.getShortTable with slope and intercept computes slope times value plus intercept, then turns it into an integer. My guess is that it adds one half and casts. That works for positive results. For negative ones the cast truncates toward zero, so an exact -1024.0 becomes -1023. The fix should round symmetrically, likely Math.round or a floor of value plus a half. That covers both signs without a special case for negatives. The existing pixel-decode fixtures never catch this. As I understand the decoder, it adds a pixel offset that keeps the mapped range non-negative, so the negative branch never runs there.

The test should call the table directly. I'll use 16 bits, slope 1.0 and intercept -1024.0, and apply it to a small short array covering 0, 1, 2 and 1024. It should assert the exact results -1024, -1023, -1022 and 0 with assertArrayEquals. The 0 at the top checks that the boundary where the result crosses zero is still right.